The world select screen keeps its selector in a static field called `levelSelector`, but that field holds a `WorldSelector` and the screen chooses worlds, not levels. The misleading name is part of a wider naming cleanup across the game's scenes. Reading the scene should make it obvious that this field is the world selector. Behaviour must stay exactly the same.

In `WorldSelectScene` the static field `levelSelector` is typed `WorldSelector`. It is built from `GameData.getInstance().getCurrentLevel()` with a 1000 by 600 size, this scene and the engine. It then gets `createTiles` with the exit button region four times plus the font, and finally `show()`. The name suggests a level selector and now misleads. The same cleanup renames `mMaxLevel` inside `WorldSelector` to `mMaxWorld`, since that value is already the highest unlocked world. I am renaming the field here to `worldSelector` so the two read consistently.

This is a pure rename. The constructor arguments, the `createTiles` call and `show()` stay the same. The field is private, so only this class can refer to it. I still need to check any other uses in the scene's methods, for example on dispose or touch handling, and update those too. `mLevelLists` keeps its name for now. Nothing functional changes, so a test only needs to confirm that the scene still builds and shows the selector with the same tiles and locking as before.